The terminal tests cover only the sign-in app center. The jx, fj and third-party entry points have no tests. These are the clients that list a person's apps, ask about updates and record downloads, and they all depend on UAS grants, so that gap needs closing. New test classes should exercise them. Some of those tests need a second person with different grants, and they also need the same helpers for reading bean lists and finding an app in a listing. Every terminal test should be able to use these helpers without copying them.

Right now the terminal test base has a grant(appId) method that always grants to the fixed PERSON through the UAS stub. The two small helpers exist only as private statics in AppCenterContorlTest. One is ids, which collects a field from each bean of a JSONArray in order. The other is app, which finds the entry with a given appId or fails with an AssertionError. The new jx, third-party and rules tests need the same helpers, and the rules test also needs to grant apps to a freshly made person. That way it can check that only granted apps show up, and that a person with no grants gets nothing.

I'll split grant. grant(appId) will delegate to a new grant(personId, appId), and that one builds the stub URL with the given person. Existing callers keep working unchanged. I'll also move ids and app into the base as protected statics and delete the private copies from AppCenterContorlTest, which then also drops its ArrayList and List imports. I'd rather do this than add helpers to each new class, because copying them again into three or four tests invites drift. A separate utility class would also work, but the base already holds json builders like installed, so these helpers fit there.

The app helper should keep throwing an AssertionError when an appId isn't listed, so a missing app fails clearly and doesn't surface as a null pointer. ids keeps the list order, because some callers compare against an exact singleton list or take a subList of the first entries. The new tests check these things: the jx, fj and third-party lists and the jx and third-party update queries return only granted apps, hasPower is present for jx and absent for third parties, and nothing is recorded when no person is given.